Four problems in the chat client need fixing. If the port setting is empty, pressing Connect should show the "invalid settings" toast, not fail. New chat lines should leave the list scrolled and selected on the newest line. When another user changes their nick, the user list and their later logout notice should show the new name. A bookmark name that happens to end an ordinary setting key, such as "url", should be accepted. Only a name already used by another bookmark should be refused. Each needs a regression test.

Connecting reads the host, port, nick and password from the default preferences, builds an HLFacade and calls login. The surrounding try only catches ClassCastException, which it reports with the error_pref_invalid toast and then close(). Turning the port string into a number probably throws NumberFormatException when the string is empty or not numeric, and nothing catches that. I will add NumberFormatException to the same multi-catch so a bad port takes the existing path: toast, stack trace, close. That fits better than a separate empty-string check, because it also covers text like "abc" and leaves only one place where invalid settings are reported. The test sets the port preference to "", presses menuconnect, and expects the error_pref_invalid toast.

After new lines are appended, the handler calls listView.setSelection(listView.getCount()). That position is one past the last row, so it is never a valid selection. In touch mode the mistake hardly shows, but in non-touch mode the selected position does not land on the newest line. The fix is getCount() - 1. In the test I switch Robolectric's instrumentation out of touch mode with ShadowInstrumentation before connecting, because selection only matters there. I then assert that the list is not in touch mode and that getSelectedItemPosition() equals getCount() - 1 once the multi-line message arrives.

Nick changes are ignored today. HLFacade.handleUserChange sends every user-change event to manageUser, and manageUser only acts when the sock is unknown: it stores the nick and posts the login line. A known sock that changes its nick is skipped, so userlist keeps the old name and the logout line later uses it too. I will add an else branch that overwrites the entry for that sock with the new nick and posts no message. HLFacade's comment still says only unknown socks are added, so I will update it to say known ones are renamed. The icon and colour values still play no part.

The test lets bob log in, then calls sendUserChange("david", 1). Delivery is asynchronous, so it polls userlist for "david" up to 50 times with a 100 ms sleep. It then checks that the user-list toast contains "david  ". After bob closes the connection, it expects "<david" plus the logout message and no "david" left in userlist. That confirms the rename reaches both the list and the logout notice.

BookmarkPrefActivity checks a proposed bookmark name by testing whether any preference key endsWith the name. The existing comment admits the flaw: ordinary setting keys are included in the check, so a name that ends one of them is refused. The bookmark test uses "url", which presumably ends the pref_url key. A bookmark's own key is prefix_prefname followed by the name, so the check should be equality against exactly that string. This still catches a real duplicate, and a name that merely ends a setting key is accepted. It also stops a name that is only a suffix of another bookmark's name from counting as a duplicate. The empty-name check runs earlier and does not change.

The bookmark test now adds, loads, re-adds and deletes "url" in place of "home", and gains a comment explaining why. Adding "url" must succeed with message_bookmark_added. Adding it a second time must still give error_same_bookmarkname. Loading it must restore home.example, 5500 and alice. Deleting it must disable both the load and delete entries again.